Some settings and threading code passes bare integer literals where the platform offers named constants. A reader has to rely on a nearby comment to learn what those numbers mean. Replace the magic numbers with their named equivalents so the intent reads directly from the code. Behaviour must stay exactly the same.

In ProviderLambda, kind 0 opens the "apex_model_prefs" SharedPreferences with a literal 0 for the mode. A comment above it explains that 0 is Context.MODE_PRIVATE. Naming the constant makes that comment unnecessary, so I drop it and import android.content.Context. The same thing happens in InferenceThreadFactory, where setPriority(10) carries a comment saying it is Thread.MAX_PRIORITY, so I use the constant there and drop that comment too. Both constants have the same values the comments give, so the compiled behaviour does not change. I considered keeping the comments next to the constants, but they would only repeat the name.

There is also a stale doc comment in ModelSettings. It says ModelSettingsProvider fills the lazy slots, but the code passes ProviderLambda(this, 0), so I correct the name. No test should see any difference. A check that prefs resolves to private SharedPreferences and that the inference thread runs at max priority would still pass.